Some local variable names in the Qibla screen don't say what they hold. The throttle timestamp in the three interstitial-ad paths is called `currentTimee`, with a stray trailing "e". The compass readout calls its computed value `gravityStrength`, even though the text shows a magnetic field in microtesla. Other activities have the same kind of unclear names. These names slow down anyone reading or changing the ad throttling or the sensor code. The code should use clear, accurate names everywhere, and nothing the user sees should change: ad timing, the wait dialog and the μT readout must all behave exactly as they do now.

In QiblaActivity, three places read `SystemClock.elapsedRealtime()` into `currentTimee` and compare it with `ScreenUtils.lastShowTime` against `ScreenUtils.adIntervalMillis`. The first is the cached-interstitial path. The second is the check that decides whether to show the "Please Wait..." dialog. The third is the freshly loaded ad path. In the first and third, when the window has elapsed, `adsInWindow` is reset, `lastShowTime` is set to the same timestamp and the ad is shown. The sensor handler rounds the three axis values, takes the Euclidean norm, stores it in `gravityStrength`, formats it with "%.0f" and appends " μT". Units of microtesla mean a magnetometer reading, so "gravity" is simply the wrong word.

There is nothing behavioural wrong here. The problem is only naming: a typo that looks like a second variable, and a label that misstates the physics. I'm renaming `currentTimee` to `now` and `gravityStrength` to `fieldStrength`. Each of the three ad blocks declares its own local in a separate scope, so `now` won't collide with anything. `fieldStrength` matches the unit printed right next to it.

I'm doing this as a pure rename rather than pulling the repeated throttle logic into a shared helper, even though the three near-identical blocks suggest one. A helper would change structure in code where the branches differ subtly. The dialog check uses an OR of the time and count conditions, and the show paths have an else-if on the count. Merging them risks changing when ads appear. Keeping every expression the same and touching only identifiers means the window reset, the count comparison and the dialog condition all stay exactly as they are.

The same cleanup belongs in the sibling screens. In MapsActivity2, the copied sensor code gets `fieldStrength`, `locatity` becomes `locality`, the `sydney` LatLng becomes `currentLocation`, and the `onAccuracyChanged` parameter gets a real name. The view ID `R.id.locatity` has to stay as it is unless the layout changes too. StartActivity's `onActivityResult` and `onRequestPermissionsResult` parameters get their conventional names, and MainActivity's loaded `InterstitialAd` is called `ad`, not `loader`. None of this needs new tests for behaviour. The build compiling is the main check, plus a quick run confirming that interstitials still respect the interval and count, and that the magnitude text still reads as a whole-number μT value.